When the "enabled" attribute is left off in a layout, AcariSeekBar's fallback points at a layout id from a different, unclear package instead of a boolean. Reading it as a boolean fails, so inflation breaks. The seek bar should default to the app's pro-version setting.

Right now the constructor calls getAttributeResourceValue for "enabled" in the options namespace. The fallback it passes is com.mojang.minecrsddaftpe.asdDeEWgs.R.id.RelativeLayout1, and the result goes straight into getResources().getBoolean. That fallback is an id resource from another package's R class, not a boolean. The comment above the call already says the fallback must resolve to a boolean resource. So whenever a layout leaves out "enabled", getBoolean should fail and the seek bar cannot be inflated. That foreign R reference may also keep the class from compiling against the app's own resources.

The fix is to fall back to the app's own R.bool.pro_version, which AcariPresetSpinner should also read as its flag. A seek bar with no explicit "enabled" then follows the app's pro setting. I could have picked a hardcoded true or false, but using the same boolean resource keeps every widget consistent. When "enabled" is given, the behaviour stays as it is. The same replacement is needed across the other Acari widgets and in AcariColorSeekBarFull. I still need to check that this file resolves R to the app package and that pro_version is defined in bools. A test should inflate an AcariSeekBar with no "enabled" attribute and check that acariEnabled equals the pro_version value without any exception. It should also check that an explicit attribute still wins.